The My orders screens misbehave when reached by an unusual route. Opened from a notification, with no machine used last, pressing Back on My orders does not simply close the screen. An order's detail screen restored in a new process, where the order list was never loaded, fails instead of going away. Both screens should close cleanly in these cases, and tests should pin that behaviour so it cannot regress.

I am adding two cases to the My orders tests. First, a fresh sign-in through TestBackend.fresh() stores no last machine. MyOrderActivity's back handling probably assumes there is one to return to, so I will build the activity with Robolectric, call onBackPressed, and assert that isFinishing is true. Second, the detail screen reads its order from MyOrderAdapter.myOrderModelList using the "pos" extra. That list is static and is only filled once My orders has run. In a restored process it is null, so indexing into it fails.

To reproduce this I will set myOrderModelList to null by hand and start MyOrderDetailActivity with pos 0. The test then asserts that the activity finishes instead of crashing. I need imports for Intent and MyOrderAdapter. I expect assertTrue to be available already, and I still need to check that. Clearing the static list is a side effect for later tests. Other tests rebuild the list by loading My orders, so this is probably fine, but I should look at test ordering.

The fix belongs in the activities. MyOrderActivity should finish when there is no last machine. MyOrderDetailActivity should finish early when the list is null or shorter than the position. I will not rely on the list being filled before the detail screen opens. The test only asserts that the detail screen finishes, not which screen comes next.